Steps and sleep recorded on the HN watch do not yet reach the phone's stored history. Its step counts never show up in the daily step totals, and its nights never appear in the sleep records. When the watch is synced, the app should continue from the newest step data it already holds for that watch rather than importing everything again. It should keep each day's totals per source in line with the detailed step data, and store each night of sleep with a note of whether the server has it. Without this, watch users get incomplete activity and sleep history.

This resolver already reads and writes step, daily-record and sleep data through content URIs. It has STEP_RAW_DATA_URI, DAILY_RECORD_URI and DAILY_SLEEP_URI, a dayStart helper that truncates a date to midnight, queryStepDetails for one day's step rows, and saveSleepRecords with a text helper for the sleep columns. The watch import in HNViewModel is being written now. It needs a few narrow entry points into this storage instead of writing to the providers itself. The heart-rate and exercise storage get matching additions in their own classes.

For incremental sync, the import first has to know what it already holds from the watch. I plan a getLatestStepDetail that queries step_raw_data filtered by source_name and sorted by CAST(start_time_long AS INTEGER) DESC. The cast matters: if the column holds text, a plain sort would put "9..." after "10...". The method reads the first row into a StepDetail (start, duration, steps, source) and returns null when the cursor is null or empty. A first sync therefore imports everything. The parsing uses Long.parseLong and Integer.parseInt on getString. That assumes every stored row has numeric text, which I should confirm holds for rows written by other sources.

Writing steps goes through buildStepContentValues and insertSteps, which does a bulkInsert of the list. My intent is that a re-sent segment replaces the stored one with the same start and source rather than adding a duplicate. That depends on the provider's conflict handling on those columns, so it still needs a look before I rely on it. The same goes for insertSleeps, which should replace the row with the same start and device.

Daily totals are the trickier part. I could add each imported segment's steps onto the day's DailyRecord row. But a re-import or an overlapping segment would then count twice. I prefer refreshDailyRecords, which takes the days the import touched. For each one it reruns queryStepDetails from dayStart, sums the steps per source, and writes one DailyRecord row per source with upload set to "false", so the new total gets uploaded. Recomputing from the detail rows keeps the total idempotent and in step with the raw data. Some edge cases need thought. A source with no rows on a day gets no new record, so any older record for it stays as it is. An empty day list leads to a bulkInsert of an empty array, which should be harmless. Whether a rewritten row replaces the old daily record depends again on the provider's unique key, probably date plus source.

For sleep, buildSleepContentValues mirrors the columns saveSleepRecords writes. These are start and duration as text, the awake, light, deep and REM times through text, the state list serialized with Gson (null when absent), and the device name. Its upload flag is "1" or "0", depending on whether the server already has the night. This differs from the "false" used for daily records. I keep each table's existing convention rather than unifying them here.

A test should pin down several things. getLatestStepDetail should return null for an unknown source and the numerically latest row even when starts differ in digit count. Rows of other sources must not leak in. refreshDailyRecords should yield one row per source with the summed steps and upload "false". Re-running it on the same day should give the same total, not a doubled one. A sleep row built with null states should store a null sleep_detail, and the uploaded flag should map to "1" or "0".